Pulling to refresh the comment list can crash or show stale rows, because the list behind the adapter is emptied from a background thread while the ListView may still be drawing it. A refresh should replace the rows cleanly, touching the list only on the UI thread.

Today CommentRefreshRunnable runs its fetch on a worker thread. Once the page reports success, it calls clear() on WeShopCommentListView.j(view) right there, then stores the page and calls u(view). That list is the one the adapter reads from. Emptying it off the UI thread, before the adapter is notified, lets the ListView see a changed backing list without a notify. That is a known way to get an IllegalStateException or a broken layout. The fix is to post the clear to the view's handler, n(view), instead of running it inline. The post comes before a() and u(), so the clear still runs ahead of anything those post later, as long as they use the same handler. That ordering still needs a check.

I keep the same order and change only the thread. A refresh should still replace the rows rather than append to them. CommentAppendRunnable has its own v(view) branch that clears. I could route the refresh through that flag instead, but what the flag means is unclear, so I leave it alone.

One edge case is a refresh that brings back an empty page. The list gets emptied, and the adapter must still learn of it. The append path now also handles an empty page landing on an empty list, which covers this. A test should check three things: a refresh never changes the list off the UI thread, refreshed rows replace the old ones, and an empty refresh leaves an empty list that is actually shown.